The native ad video view builds its own full-size, centred child layout params and extends FrameLayout directly. The other native media views already share a common base for this. The video view should use that same shared behaviour, so all media views lay out their content consistently.

Right now class c in com.bribetra.sdk.j.a extends FrameLayout. It adds its video view c_3 with a FrameLayout.LayoutParams it builds itself: MATCH_PARENT in both directions, centred by Gravity.CENTER. The base class com.bribetra.sdk.j.b already exposes generateChildLayoutParams(), which returns exactly that combination. So c repeats the sizing logic, and any later change to the base's child layout would not reach the video view. I'll make c extend com.bribetra.sdk.j.b and add c_3 with generateChildLayoutParams(). The Gravity and FrameLayout imports then go away. I'm choosing inheritance over copying a shared static helper because b is already a FrameLayout, so addView and the rest of c's behaviour stay as they are.

I still need to check that b's constructor accepts the Context that c passes to super. Nothing in b should clash with c's fields a_3, b_3 and c_3 or with its method c(request). The stray comment on c(request) can go. A test should build an auto-playing media view from a video ad and check two things. The child should be c, and its c_3 should receive the ad's URI.